The view models drive the loading overlay with bare numbers. They call loadingViewState.set(1), (2), (3) or (4), and nothing at the call site says which number means error, loading, empty or hidden. Anyone reading or editing YiPuBiRecordListViewModel or its sibling list and detail view models has to look up the widget to know what each number means, and a wrong digit compiles silently. Each call should name the state it means, and the behaviour on screen should stay exactly the same.

Today YiPuBiRecordListViewModel sets loadingViewState to 2 in its constructor and again in onLoadData before getData. It sets 1 in onErrorImpl, 3 when dataBeanList ends up empty after a successful load, and 4 in hidLoading. Those meanings exist only in the widget and in comments elsewhere, such as the MainFragment2ViewModel note about x % 4 picking "state 1". Nothing in this file says them.

I'll refer to the states by name through the constants on com.kg.base.mvvm.widget.LoadingView: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. That keeps one source of truth beside the view that interprets the values. Local constants in each view model would drift, and an enum would force changes to the observable field's type and to the binding adapter. I am assuming these constants hold exactly 1, 2, 3 and 4 in the order I've mapped them, and I still need to confirm that in LoadingView before relying on it. If any value differs, the screens would quietly show the wrong overlay.

The same substitution goes into the other view models that use raw numbers: MainFragment2ViewModel, including its setLoadingViewState call, plus DaShiCodeViewModel, CeSuanOrderListViewModel and BaZiRecordListViewModel. Each one needs the LoadingView import, and I should search for any remaining literal calls. Control flow stays untouched, so existing quirks such as the duplicate request from the constructor remain. A test could assert that each constant equals its former literal, and that the error, empty and success paths set the matching named state.